The department picker bottom sheet starts a department search by name, but that request is never cancelled. If the dialog closes while a search is still running, the result can arrive afterward and update a dialog that is gone. Searches should stop once the dialog is no longer showing.

Right now, searching by department name calls apiClient.fetchDepartmentsByName, chains doOnNext to onDepartmentsLoaded, subscribes with a DepartmentSubscriber, and then adds the subscription to a brand-new CompositeSubscription that nothing keeps. Since nothing holds that container, nothing can unsubscribe it. The request lives on past the dialog, and onDepartmentsLoaded and the subscriber can still run against a dismissed dialog and its binding, which also keeps the dialog's context alive.

I plan to hold one CompositeSubscription as a field and add every search to it. In onStop I call clear() on it rather than unsubscribe(). Clear cancels the searches in flight but leaves the container usable, so if the dialog shows again, new searches still register and get cancelled later. After unsubscribe, anything added later would be cancelled immediately. A test should check that closing the dialog mid-search keeps onDepartmentsLoaded from running, and that a search started after the dialog is shown again still delivers results.